When the wallet providers request fails on the address verification destination screen, the failure goes through a generic numbered dispatcher (kind 4), so the screen's behaviour on failure is hard to read. The wanted outcome: the same failure handling, owned by this screen and readable in one place.

Right now the activity builds the GET to the wallet_providers endpoint with WalletProvidersCallback for success and `ResultDispatcher2(this, 4)` for errors. That listener is shared by the response handler and the request itself. The magic number 4 hides what actually happens. For this screen, the behaviour is that the error title appears as a validation error only when the boolean flag is false. Other call sites are already getting dedicated callbacks, for example ActiveSessionsPresenter and ConfirmPasswordResetPresenter. So I'll give this screen its own `(Any?, Any?) -> Unit` class that holds the activity, casts the arguments to PopupState and Boolean, and calls `showValidationError(error.title)` when the flag is false.

Keeping the untyped two-argument function shape means both the response parser and `request.execute` still accept it without further changes. I swap the import here. The casts throw if a caller passes other types, so the callers of the shared listener need a check. A test should confirm two things: a false flag shows the title as a validation error, and a true flag shows nothing.